Reminder tests are needed, but the app does its work on background threads and only then calls back into the page through evaluateJavascript. The test shadow records those scripts, yet tests have no reliable way to wait for the work to finish, or to find the latest callback for a given page function. Assertions would race the workers and be flaky.

Today the ScriptWebView shadow only records every script passed to evaluateJavascript, in order, in a shared list, and then forwards to ShadowWebView. The new reminder tests call bridge methods such as scheduleReminders that probably run on worker threads and post results back through the main looper. Under Robolectric that looper does not run by itself, so a test has to sleep and idle it by hand until some condition holds. I want a static await helper that takes a BooleanSupplier. It polls up to 400 times with 50 ms sleeps, about 20 s, idling the main looper on each pass. It idles once more at the end and fails with "timed out" if the condition still does not hold. A fixed sleep, or idling only once, would be either slow or flaky.

I also want a static last(type) helper. It scans the recorded scripts backwards for one starting with type followed by "(", and returns null if none matches. That way a test can check the most recent callback for a page function without caring about earlier ones. The reminder tests rely on await, for example waiting until remindersRegistered() reaches 2, and the list is probably safe to read while workers write to it, since it is a CopyOnWriteArrayList.